Every menu-style screen (menu, game mode, shop, resources, end of round) repeats the same touch handling: on press the button turns grey and the click sound plays, and on release it turns white again and acts. The copies have already drifted apart, since the resources screen greys its buttons but never plays the click. I want one shared behaviour for pressing and releasing these buttons, so every screen looks and sounds the same. The main menu should keep exactly what its seven buttons do today, and future screens should not need another copy.

Right now the menu's touch callback switches on pSceneTouchEvent.e(). For 0 it plays the click through GameApp's musicPlayer and sets the button's colour to a.e. For 1 it sets a.a and then runs a chain of button comparisons: PLAY, which shows the terms dialog while the "panelinfo" pref is "0" and otherwise shows play and disposes the menu, then game mode, wiki, resources, shop, more games and the ad dialog. Game mode, shop, resources and the final child scene use the same switch, and the resources copy leaves out the sound. That gap is why I want a single shared piece of code and not five copies.

My plan is a small package-private helper that does the press feedback (sound and grey) on 0 and the release feedback (white) on 1, and returns true only on the release. Each scene then wraps its existing dispatch in one if on that result. I could have put this in BaseScene, since most of these scenes extend it. But SceneChildFinal extends a different class, so a static helper covers every caller without touching the class hierarchy. The helper casts the touch area to org.andengine.c.c_2 for the colour call. The callers still cast to e where they need it, so the menu keeps its e import and only drops the colour import it no longer uses.

Some edge cases. Any other event code (moves, cancels) gets no feedback and no action, which is the same as before, since the switch had no other cases. The callback still returns true on every path. The menu's branch bodies have to move over exactly, including the terms check and the runOnUiThread calls for both dialogs. The callers compare buttons in different ways, by reference in the menu and with equals elsewhere, and I keep each one as it is. The resources screen will now play the click on press. That is a deliberate change and the only change a player can notice.

For tests, each button should get press then release. On press the click sound plays once and the button is greyed. On release it turns white again and exactly the expected scene action runs once. PLAY should be checked with "panelinfo" set to "0" and to something else. An event code other than 0 or 1 should cause neither feedback nor an action.